Callers elsewhere work with CounterRow as a selectable row. They hold its delegate as the looked-up type rather than a CounterRowBase, and they expect select, selected-index, placeholder and value operations. Today the class offers none of these, so those call sites cannot compile against it.

CounterRow extends ViewDelegate and has one constructor, which takes a CounterRowBase. Its state is driven through inherited methods whose names say nothing about selection: setLines, getLineCount, setText and setAmount. Calling code elsewhere, now being brought in line with renamed APIs, probably treats this row like a dropdown. It resolves the delegate via CounterRowBase.TYPE and gets back a Lookup, and it wants select(index), getSelectedIndex(), setPlaceholder(text) and setValue(amount). I could rewrite every caller to use the old names and cast at each site. It is simpler to add thin final wrappers that forward to the existing methods, plus a Lookup constructor that casts to CounterRowBase once.

That cast throws ClassCastException if something other than a CounterRowBase arrives, which is the intended contract for delegates resolved by TYPE. The wrappers add no logic, so behaviour stays the same. I still need to confirm that getLineCount really reports the selected index. A test should check that select(n) followed by getSelectedIndex() returns n, and that the Lookup constructor accepts a resolved delegate.